In getStr, the local variable called color actually holds a text-appearance style resource, and the status flag is named b. These names mislead readers about what the method does. Rename them so the code says what it means, with no change in behavior.

At present, getStr in HomeSiChuanStationActivity puts R.style.sichuan into a variable named color. When status is not 1, it switches that variable to R.style.sichuan_overdue. It then builds a TextAppearanceSpan from the value and applies it from the first "." to the end of the string. The value is a style resource ID passed to TextAppearanceSpan, not a color, so calling it color invites someone to pass it to a color API later. The boolean b hides that it marks whether the item is usable, as opposed to overdue. I am renaming them to style and usable. Both are method-local, so nothing outside the method changes.

This is a pure rename. The branch, the indexOf(".") span start, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the return value all stay the same. The existing precondition also still holds: if str has no ".", setSpan throws. No test needs new expectations. Any existing check that status 1 gets the sichuan appearance and other statuses get the overdue one should pass unchanged.